Permission requests show our explaining dialog first. When the user confirms, the system is asked through a plain request. Any denial then ends the flow with onFail. Special permissions such as MANAGE_EXTERNAL_STORAGE need the settings page, which this path does not handle. The explaining dialog should work as PermissionX's rationale. Confirm should then handle special permissions, and a denial should show the dialog again instead of failing outright.

Today PermissionDialog extends the platform AlertDialog. The request helper builds it with a Builder, runs onFail when cancel is pressed, and on confirm calls mediator.permissions(...).request itself. PermissionX never knows about the dialog. So it cannot route a special permission to its settings screen, and it cannot re-explain after a denial. The cleanest fix is to make PermissionDialog a PermissionX RationaleDialog. Then the request helper can hand it to showRequestReasonDialog inside onExplainRequestReason, with explainReasonBeforeRequest. RationaleDialog needs getPositiveButton, getNegativeButton and getPermissionsToRequest. I return vConfirm and vCancel and take the denied list as a new constructor argument. It defaults to empty so existing callers still compile. The config style still goes to the superclass.

PermissionX puts its own actions on those two buttons, so this dialog's own click handling in initEvent may clash. Whether it still fires correctly needs a look. Tests should pin down several things. Confirm triggers the system request. Cancel ends as denied with onFail. A denial brings the dialog back. Already-granted permissions skip the dialog and go straight to onSuccess.